In the step-driven harness in Start, the loop that reads each step from the "steps" system property splits a step on commas once to check for three parts and then splits it again to parse them. I'd like a single split so the reading-parsing branch is simpler to read and maintain, with the same behaviour.

Each token from the "steps" property, with "start" always first, goes through the loop. For each one, the code calls step.split(",") in the if-condition to see whether it has exactly three parts. Inside that branch it calls split(",") again to fill xyz, and then parses the three values into the float array reading. The second split does the same work as the first.

I'll split once before the if, store the result in xyz, and test xyz.length == 3. It is a purely local change. For any token, the result of the split matches what both of the old calls produced, so the branch taken and the parsed values stay the same. A non-numeric three-part token still throws NumberFormatException as it did before. Tokens like "back" or the button names have no comma, so they split to a one-element array, fail the length check, and go on to the else-if chain as before. The cost is one split array per step, which is negligible. The existing step-driven runs should still pass unchanged, and a case using a comma-separated reading such as "0,0,9.8" followed by a named step would confirm it.